The sign-in date helper in TimeUtil is misspelled as getTimeSigin, and the local variable in ChongWuDialogManager that holds today's sign-in key copies the typo. We want the helper and its caller to read as "sign in" so the code is easier to search and understand. Behaviour must not change.

In ChongWuDialogManager, the sign-in dialog calls TimeUtil.getTimeSigin with the current time. That returns a compact date string of digits only, and the dialog stores it in timeSigin. It then compares that value with each key in the JSON. A match on a key whose value is false enables siginView and sets the sigin_s drawable. Any match also sets todayButton. I am renaming the TimeUtil method to getTimeSignIn and the local to timeSignIn. The comparisons stay exactly as they are. I am leaving siginView and the sigin_s drawable alone for now, because renaming a resource reaches into layout and drawable files and would make this change bigger. In the same change, getLastDayOfMonth1 in PickerDatePopupWindow becomes getLastDayOfMonth.

Every caller of getTimeSigin has to change, or the build breaks, so I still need to search the whole project for other references. getLastDayOfMonth1 is public static, so its callers need the same search. Neither method body changes, so there is no new behaviour to test. At most, a test could confirm that getTimeSignIn still returns the eight-digit form, for example "20240305".